On the pay screen, if the price reload fails after a pull-to-refresh, the refresh spinner keeps spinning. A pricing reply that cannot be parsed can also leave the screen broken. Errors should stop the spinner, and empty lists should make pay ask the user to choose a plan.

The pull gesture sets `refreshLayout` refreshing and calls `loadPrices`. Probably only the success path clears that state, so a backend failure leaves the spinner on for good. The fix belongs in `PayActivity`'s error callback, which should call `setRefreshing(false)` along with whatever it already does. I still need to look at how `onSuccess` handles a reply like an empty `JSONObject`. The lists stay empty, and some code probably still reads index 0 to preselect a price, or the marquee probably assumes at least one log entry. Both need guarding so nothing is selected and nothing crashes.

In the test I start with `payIntpMode` 1 and wait for the scroll view. Then I stop the backend, refresh, and wait until `isRefreshing` turns false. Next I feed an empty reply and idle the main looper so the marquee runs over no logs. Last, I click pay and expect the toast "请选择套餐价格.", which proves no price is selected. The same pattern appears elsewhere: `BootActivity` shows retry on parse failure, and `VideoSelectionActivity` ends its refresh.